Several Robolectric tests each build their own Intent for launching a brand screen with the Daikin brand and the acno4.txt remote file. The copies differ slightly: some set a component class, some set a class name. They should share one source, so the fixture stays consistent across test classes and changing it means editing one place.

In RemoteRulesTest, findModelSendsRawPowerOffAt40000AndConvertsZeroZeroCodes starts Activity_FindModel with a hand-built Intent. That Intent takes an app context and the activity class, then puts "rmt_brand_name" as "Daikin" and "remotefilename" as "acno4.txt". BrandFlowTest already has brandIntent(Class), which builds the same extras and targets the screen by class name under com.evtaza.acremotecontrol. I will drop its private modifier so tests in the same package can call it. Then this test passes brandIntent(Activity_FindModel.class) instead of its own Intent, and RemoteFlowTest does the same.

I am not moving the helper into a new utility class, because the tests already call across test classes (for example RemoteFlowTest.daikinRemote). The extras are identical, so the test should still open the Daikin acno4.txt list. It still clicks row 0 and compares the result against daikinRemote(0). The only difference is how the Intent is targeted: setClassName instead of the class object. Robolectric should resolve both forms to the same activity, but that is worth checking by running the test.